Several chat domain models now use property names that mirror the server payload: user messages, chat users, connection events and the March gift event. The chat storage mapper still fills them under the old names, so it no longer lines up with those models. It should build every chat item, user and connection event under the new names, with exactly the same values and conversions as today. This keeps one vocabulary from the server through to the domain layer, and leaves the chat screen's behaviour unchanged.

Today the mapper has several jobs. It turns stream message DTOs into text or sticker user messages, and it does the same for incoming socket user messages. It turns a user list response into ChatUser objects, copies a March gift event onto its domain form, and builds ConnectionEvent.Connect from a join and ConnectionEvent.Update from an update event. All of these use named arguments such as userName, userSubStatus, message, date, profileImage, sendTime, mode, slowModeValue, myStatus, serverTimestamp, giftGroups, lastMessageTime, chatMode and slowMode. The target constructors are being renamed to userLogin, subscriberStatus, textHtml, timestamp, username, avatarUrl, role, sendTimeString, marchEventGifts, chatModeState, slowModeSec, userSubStatus, serverTime, eventGifts and joinToSocketLastUserMessage. Until the call sites follow, the build breaks.

Every argument here is named, so the fix is a rename of labels with the expressions left alone. I could switch to positional arguments and skip caring about names. I won't. Several neighbouring parameters share a type, such as the Calendar values and the Int modes, and named arguments are what keep them from being swapped silently. The better path is to match the new names exactly and keep each right-hand side as it is. That means info.userLogin.orEmpty(), UserSubStatus.getStatus(info.otherRoles), dateTime.getCalendar(DateFormat.SERVER), user.avatar?.small.orEmpty() and UserRole.findByServerCode(...).

A few spots need care so meaning stays the same. The socket Event.IncomingUserMessage still exposes userName, so for those messages I pass message.userName into userLogin and keep the source field as it is. The new names userSubStatus and eventGifts on ConnectionEvent.Connect used to belong to different parameters. userSubStatus must receive UserSubStatus.getStatus(join.additionalRoles), which used to go to myStatus. eventGifts must receive join.eventGifts, which used to go to giftGroups. In ConnectionEvent.Update, chatModeState stays nullable because it is built from event.subMode?.let. The ChatModeState.values()[it] lookup still sits inside the try that turns a failure into the left side of the Either. I am not changing that structure.

The Event parsing on the other side is moving to receiver-style parseOrNull and parseOrDefault. The rule stays that a missing key gives null, or the given default. For Joined, subMode and slowModeSec still default to 0, additionalRoles still defaults to an empty list, and serverTime, lastMessageTime and eventGifts stay nullable. Update's subMode and slowMode stay nullable too. So the mapper inputs keep their types, and nothing here needs a null check added or removed.

Other code that reads these properties has to move in step. Chat adapters, view models, the serializable message conversion and anything else reading .userName, .message, .date, .profileImage or the old connection event fields will need updating. I'll let the compiler find them and check each one. User, Clip and the other models seem to follow the same renaming in their own mappers. Any reflective or string-based access to these names would not be caught by the compiler, so that still needs a look.

A mapper test should build a text and a sticker stream message and an incoming socket message. It should assert userLogin, subscriberStatus, textHtml or sticker, and timestamp against the inputs. For the user list it should check username, avatarUrl and role. For Connect it should check that chatModeState, slowModeSec, userSubStatus, serverTime, eventGifts and joinToSocketLastUserMessage each come from the right join field, with the two reused names as the main risk. For Update it should confirm null subMode and slowMode give null fields, and an out-of-range mode yields the error side.